The hand-written serializer for ComponentCollection cannot use the class's element-serializer table and serializer-facing constructor without a pile of unchecked casts at every call site. The table is typed with star-projected serializers, so nothing can be encoded through it, and the constructor demands fully typed lists such as List<SettingsValue>, which a generic decode loop cannot supply cleanly. I want ComponentCollection to accept decoded values and expose its element serializers in a form a generic serializer can both read and write, matching the other generated subtask classes, with unchanged wire behaviour.

Today ComponentCollection has an internal constructor that takes a `seen` bitmask plus one argument per element. Each argument is kept only if its bit is set; otherwise null is passed to the primary constructor. The ten component lists are typed List<SettingsValue>?, and the three identifiers and the vertical alignment are typed as themselves. The companion exposes childSerializers as an Array<Lazy<KSerializer<*>>>, with one lazy entry per element in declaration order: list serializers of SettingsValue, then String serializers and the VerticalAlignment serializer.

The friction comes from variance. A KSerializer<*> is fine for decoding, since the result is just Any?, but it cannot be used to encode, because the value parameter projects to Nothing. A serializer that loops over elements and writes each one through childSerializers[i].value would therefore have to cast at the call site. On the decode side, a loop that collects Any? values has to hand them to the constructor. For the plain-typed fields a normal checked cast works. For the lists, it has to cast to List<SettingsValue>, which is an unchecked cast because of erasure. The serializer probably accumulates these casts, which is the reason to move them into the class.

My approach is to push both casts into ComponentCollection itself, where the real element types are known. I retype childSerializers as Array<Lazy<KSerializer<Any>>>. I build it with an explicit arrayOf<Lazy<KSerializer<*>>>, so the element lambdas still infer as before, and then cast the whole array once under @Suppress("UNCHECKED_CAST"). The constructor's list parameters become List<*>?. Inside the delegation, each list is cast to List<SettingsValue>? only in the branch where its `seen` bit is set, and the constructor carries the same suppression. A decoder can then pass `value as List<*>?`, which is a checked cast, instead of an unchecked generic one.

The alternative the code suggests is to keep precise types and let each caller cast. That spreads the unchecked casts across every serializer and repeats the type knowledge the class already has. Centralising them matches how SettingsListSubtask, SettingsGroupData, InterestPickerSubtask, RichText and the others are being changed in the same way, so one generic serializer shape works for all of them. The String and VerticalAlignment parameters stay as they are, because casting to them is already checked.

Edge cases. A null argument cast to List<SettingsValue>? stays null, so missing elements still fall back to null as before. The `seen` masks from 0x1 through 0x200 for the lists, and the rest for the identifiers and alignment, do not change, and neither does the order of childSerializers. That order must keep lining up with element indices. Because the list casts are erased, a wrong element type would not fail in the constructor. It would fail later, when an element is read. This is acceptable only because the values come from the matching ListSerializer(SettingsValue.serializer()) entry. The serializer code that calls this constructor and reads childSerializers still needs a look so its casts can be simplified. Its argument types still need to match the new parameter types so that overload resolution lands on this constructor.

A test should round-trip a ComponentCollection with several populated component lists, identifiers and an alignment, and check that the result is equal to the input. It should also decode input that omits some optional elements, to pin that those fields come back null. Finally, it should encode through childSerializers to confirm that the retyped array really works for writing, not just reading.